The Javadoc on GameLoop's touchDown has one line that runs past the width the surrounding comments keep to. It should be rewrapped so it stays within the usual line length, keeps the same wording, and reads cleanly in editors and reviews.

The comment above touchDown describes how taps on the field work. The first tap outside a pause starts the clock and the level's ad tracking. A tap while paused resumes. A tap in BEFORE_PAUSED hides the pause icon early. A tap in any other state slides the icon in, enters BEFORE_PAUSED and starts the 2500 ms countdown. Taps on the completion screen are ignored. The problem is only formatting. The sentence ending with the countdown also starts the sentence about the completion screen, which makes that line much longer than the others. A dangling "ignored." then sits on its own line.

I move "completion screen are ignored." onto the next line so the paragraph wraps evenly. I keep every word, including the 2500 ms figure, exactly as it is. This touches the comment only, so no behaviour changes and there is nothing for a test to pin down.